The playback fragment's view lookups are cluttered with explicit casts on every findViewById call. This includes the title bar, the video view, and each toolbar, layout, recycler view and text view wired up in initViews. The casts are redundant because findViewById is generic on current Android APIs, and the IDE flags each one as a warning. We want these lookups to read cleanly, without the redundant casts, and to match the same cleanup being done across the other playback fragments. Behaviour must not change: every view should resolve to the same object and type as before.

Right now, createTitleBar and createVideoView in RecordPlaybackFragment2 return findViewById results wrapped in casts to CommonTitle and LCVideoView. initViews does the same for controlBarLayout as a RelativeLayout, horizontalToolBar as a HorizontalPlaybackWithSeekBarBottomToolBar, and toolBarLayout, videoControlBar, thumbImage, dateSelectLayout, seekBarContainer, verticalToolBar, dateRecyclerView and timeText, each cast to its own declared type. Some lines in the same method already go without a cast. fullScreenButton is assigned straight from controlBarLayout.findViewById, and the local landTitleText is assigned the same way. So the fragment already relies on generic inference in places and is inconsistent.

The casts are noise, not a fix. findViewById has a generic signature, so the compiler infers the target type from the field or return type. Dropping the cast leaves the bytecode effectively the same, with a compiler-inserted checked cast at the assignment point. If a layout ever changes a view's class, the ClassCastException is still thrown at that assignment. I could suppress the IDE warning or leave the code alone. But the other playback fragments are getting the same treatment: CloudRecordFragment, BasePlaybackFragment2, FilePlaybackFragment and the alarm and public-cloud fragments. Doing the same here keeps them consistent.

There is one edge case. Inference only works when there is a target type. Every line I am touching assigns to a typed field or returns from a method with a declared return type, so each one has that target. I am not touching expressions that call a method directly on the lookup result, because those would lose the type and fail to compile. controlBarLayout now gets its RelativeLayout type from the field declaration, so the later chained lookups on it, such as controlBarLayout.findViewById for landscapeToolBar, still resolve as before. The calls after it, like landTitleText.setText with PlayModuleResourceIds2.resId2131691533 and verticalToolBar.setExpanded(false), stay as they are.

Nothing outside this file has to change for this piece. The resource id constants in PlayModuleResourceIds are untouched, and so are the field declarations. I should confirm that the project's compile SDK is new enough to have the generic findViewById on View. The sibling fragments making the same change suggest it is, but I should make sure the build compiles.

No new behaviour needs a test. The thing worth pinning down is that the fragment still inflates and wires its views: initViews runs without a ClassCastException or null, and the title bar and video view come back non-null with their expected types. An existing instrumentation or smoke test that opens record playback would cover it. A clean compile with the warnings gone is the main check.